Suspend-function continuation classes in ru.caldezo.chat.internal derive from unclearly named base types (v81, u81, ContinuationImpl3) instead of the standard Kotlin coroutine types. This makes them hard to read and to interoperate with. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion.

SuspendContinuation16 holds the state for SuspendOwner.run: a result, labelBits (resuming ORs the sign bit into it, per the class comment) and the owning SuspendOwner. Right now it extends v81, an unclear type, and its constructor takes a v81 completion. Its siblings use v81, u81 or ContinuationImpl3 inconsistently, and nothing in the names says these are Kotlin's ContinuationImpl and Continuation. I want every one of them to extend ContinuationImpl directly and take a Continuation completion. Then the state machines read like ordinary coroutine code and any caller can pass any continuation.

I'll switch the superclass and the constructor's parameter type, and add the two imports. Fields and the super(completion) call stay the same. Other files get the same edit, and SuspendStateMachine3's L$0 becomes Function0. Callers that construct these classes, and any remaining uses of v81 or ContinuationImpl3, still need a look. A compile plus a test that resumes SuspendOwner.run through this continuation should pin down that the labelBits and result handling still works.